The banner dialog helper builds its popup through a set of unclear wrapper classes (a custom dialog builder, numbered click and cancel listener classes, a custom child-view finder) and uses a `val` declaration that plain Java does not accept. This makes the dialog code hard to follow and tied to helpers we want to stop depending on. Please express the same dialog with the standard AndroidX dialog and view-lookup APIs. Cancelling the dialog and tapping the banner image should still run the close handling, and the close button should still just close the dialog.

Right now the helper inflates `dialog_goto_wechat`, looks up `btn_dialog_close` and then `img_dialog_main` through `ViewBindingUtils.findChildViewById`, and casts the root to `MaterialCardView`. It then builds the dialog with `AlertDialogBuilder`, attaches `new CancelCallback(this, 1)` as the cancel listener, wires the image to `ClickDispatcher2(alertDialog, this, context)` and the close button to `DismissClickListener2(alertDialog, 11)`. The numeric arguments and class names don't tell me what each listener does. In `onDialogCancel` there is also `val daily = ...`, which isn't valid Java, and a `LogUtils.logConcat` call.

I'm replacing these with what they stand for. The lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. The `missingId` tracking stays as it is, so the error still names the first missing child. The builder becomes `androidx.appcompat.app.AlertDialog.Builder` with the same theme, view and cancelable flag. The listeners become lambdas. Cancelling calls `onDialogCancel()`. The image click dismisses and then calls `onDialogCancel()`. The close button only dismisses. The image click needs the explicit call because `dismiss()` does not fire the `OnCancelListener`. Only a real cancel does that, such as back press or an outside tap, since the dialog is cancelable. I'm doing it inline rather than creating more small listener classes, because lambdas capturing `alertDialog` and `this` state the behaviour directly. `val` becomes `var`, which assumes the module compiles at Java 10 or later. That still needs a check.

There are loose ends to confirm. `LogUtils.log` must accept the same arguments as `logConcat`. The new imports for `AlertDialog` and `ViewBindings` need adding. Imports of the old wrappers can probably go once nothing else in the file uses them. I should also make sure `alertDialog` is effectively final so the lambdas can capture it. Other screens, such as the old light share activity, are moving off similar wrappers in the same way.

A test should pin down four things. A back press or outside tap runs `onDialogCancel`, and with `daily` true it records the close date. Tapping the main image closes the dialog and runs the same handling exactly once. Tapping the close button closes the dialog without it. A layout missing either child reports that child's id.